The doc comments in ColorDiffCallback refer to methods as b(), a(), d() and e(), names that don't exist on the class. Readers can't tell which callback each warning is about. The comments should name the real methods so the contracts they describe are clear.

The class comment says b() compares only uids while a() compares whole models. The comment above getNewListSize says d() must use newList and e() must use oldList, or indexing runs past the end of the shorter list. The class overrides DiffUtil.Callback's areItemsTheSame, areContentsTheSame, getNewListSize and getOldListSize. Where the single letters come from is unclear, but they point at nothing a reader can find. Matching each letter to its real method follows from the meaning: uid identity belongs to areItemsTheSame, whole-model equality to areContentsTheSame, and the new/old list sizes to the two size getters.

I'll rewrite both comments with the real names and keep their meaning, rewrapping the longer lines. No behavior changes, so no test is needed. The same cleanup is also happening in InputDiffCallback, where locals named oldSpool and newSpool become oldInput and newInput. Other callbacks in the project probably need the same look.